When the SDK is pointed at a custom server host, through the manifest's environment host setting or the zone's CDN host that StoveURL builds on, the feed ignores that host. It keeps using the zone's hard-coded feed, web and Stove API hosts. The feed should follow the SDK's host whenever one is set, so a single setting points both the SDK and the feed at the same server.

Right now QosFeedSDK.initURL picks App.QOS_API, App.QOS_WEB_DOMAIN and App.PLAY_STOVE_API purely from the launching zone's branches, the dev branch for example. StoveURL.STOVE_HOST is already resolved from com.fenvozo.environmentHost, or from the zone's CDN host when that is absent, but the feed never reads it. The fix is to run a check after the zone branches: when STOVE_HOST is non-empty, it overrides all three values. QOS_API becomes the host plus "/feed", and the other two become the bare host. I strip trailing slashes first so a host written with a final "/" does not produce a double slash. Keeping the zone branches as the fallback keeps the empty-host case working as before. The existing comment notes that each branch resets QOS_API before "/v1/" is appended. My override also assigns QOS_API fresh, so repeated initURL calls still won't stack, as long as it sits before that append.

The App class comment has to say the hosts are unset until initURL runs, and that they come from STOVE_HOST when it is set. The online config's COMMUNITY_API_* overrides should probably still apply after this, but that is worth checking. A test should cover three cases: an empty host keeps the zone values, a host with a trailing slash yields clean URLs, and calling initURL twice gives the same QOS_API.